The new touch-screen parts of the remote, the Hi-W Wi-Fi panel, the block-command panel and the KTV-style main screen, have nowhere in the application to keep the state they share. Today the Hi-W panel cannot send edited station settings back to the karaoke machine. The block-command choice and score percent do not carry between screens, and the machine model, colour theme and YouTube search fallback cannot be read app-wide. The application object should hold this state for all screens and should send the Wi-Fi settings to the machine, so these screens build and behave the same way together.

The application class is already the app's shared hub. It implements KaraokeListener, holds the listening serverSocket for the local web server, and keeps static fields such as deviceType, useFlaggedQuery and networkStateListener that screens read directly. It also owns networkSocket, whose playTask the existing senders probably swap in and execute. The new panels need the same kind of shared place. HiWPresenter already reads and writes MyApplication.hiwConfig and creates it when it is null. WifiSettingInfo carries the mode, the station and access-point credentials and the two passwords, but nothing in the application accepts it yet.

I will follow the existing style and add plain static fields, because the screens already reach the application that way. These are the stream-service switch, the popup-open flag, the NewPipe search switch with its failure count (the Data API takes over after more than 3 failures), the Hi-W config, settings and version objects, an inputLock counter, the firmware version, the block-command code and value, and the machine model, theme and autoScroll flags. Two bit fields and a strict check go next to deviceType for the control buttons. A separate singleton would fit the code less well than these fields, and passing the values through intents would not reach the overlay panels.

The score percent stays private behind a setter. Its getter is named getStateView; the name is unclear, but the callers probably expect it, so I keep it. getCurrentMedium returns 0 when commandCode is 0 and 1 for any other code. isCommandEnabled treats a commandValue of -1 as disabled and any other value as enabled, so -1 has to be the "no choice" value wherever the panel resets. The trackInfo field and its setter are instance members rather than static ones, because the last opened list belongs to the running app object.

sendStationInfo follows the existing sender pattern. It puts a WifiConfigTask on networkSocket.playTask and executes it with "1" first, then the mode, station id and pass, AP id and pass, connect password and admin password, in that order. Per the comment, the reply comes back as onGText("HIW_SETTING"), so that callback needs a look to be sure it updates wifiSettingInfo and the panel. If WifiSettingInfo holds null strings, they go into the task as they are. WifiConfigTask probably needs checking for how it handles nulls.

A test should pin the argument order that sendStationInfo hands to the task and the leading "1". It should check that getCurrentMedium returns 0 only for code 0, that isCommandEnabled is false exactly at -1, and that setScorePercent round-trips through getStateView. It should also check that HiWPresenter still creates hiwConfig when none exists.